FBProfileImage needs to build against the standard libGDX scene2d API that the rest of the project is moving to. Its call to centre the origin before rotation and scale does not fit that API. Rotation and scaling must still pivot about the image centre.

The constructor places the image at startX/startY, then calls setOriginCenter() before setRotation and setScale. The comment says why: both should apply about the image centre. As far as I know, setOriginCenter belongs to Sprite rather than to Actor or Image in scene2d. So this call probably does not compile now that the code targets the standard API, as the surrounding files do. The scene2d way to do this is setOrigin with an Align constant, and Align.center gives the same centred pivot. I will import com.badlogic.gdx.utils.Align, which the other migrated classes already use. Computing width/2 and height/2 by hand would also work, but it adds nothing.

The catch is that setOrigin(Align.center) reads the actor's width and height at the moment of the call. I still need to confirm the drawable and size are set before this point. If the size changes later, the origin will not move with it. A test should build the image with a non-zero rotation and scale and check that originX and originY equal half the width and half the height.